In the chat list's user-info handler, the local holding the user's small profile photo is called fImage. The name is unclear and does not match the field it reads. It should get a plain name so the icon-building code reads clearly. This is a pure readability fix, and behaviour must not change.

The case 2 branch of the event handler in ChatListActivity casts the event data to UserInfo. It pulls userInfo.user.profilePhoto.small into a local named fImage and passes that to IconLoader.createIcon with IconScope.USER, the user id and the initials. The icon is built on the notifying thread, and only the view updates are posted through runOnUiThread. The name fImage is unclear. It fits with the other cryptic names I am renaming elsewhere, such as md, rO, textPaint2 and the unused callback parameter f. I will call it photo, which matches what profilePhoto.small holds.

This is a rename within one scope and nothing else. The argument order to createIcon stays the same, and so does the threading, so no behaviour changes. I only need to make sure no other use of fImage inside this block gets missed and that nothing else in the scope is already named photo. No new test is needed, because existing behaviour covers it.